The subscription and ride-time callbacks implement an unclear interface, pe.d, with methods f and g, and read responses through cryptic members such as b() and a.d_3. This makes them hard to read and maintain. They should use the standard Retrofit callback contract with success checks, body access and status codes, and keep exactly their current behaviour.

Today SubscriptionCallback implements pe.d<SubscriptionResponse>. In f(a0_2), when response.b() is true, it casts the field response.b to SubscriptionResponse. When the body reports isSuccess() and has a non-null getResult(), it calls BookingStore.syncSubscriptions(activity, body). g(Throwable) does nothing. I am not renaming the class's own parts; I am moving it onto retrofit2.Callback: onResponse(Call, Response) using isSuccessful() and body(), plus an empty onFailure(Call, Throwable). This is better than wrapping the old interface in an adapter, because the service calls are meant to use enqueue directly. The existing guards, the ignored failures and the body cast all stay as they are.

The same conversion has to happen across the project so everything still compiles. That includes SuccessSubscriptionCallback, the anonymous callback in MyFirebaseMessagingService (which also changes I to enqueue), the ride-time callbacks, and SubscriptionUpdateCallback2, where a.d_3 becomes code() for the 401 check. A test should check three things: a successful response with a result triggers the sync, a successful response with a null result does not, and a failure does nothing.